The exercise test that jumps to the last question sets the view model's current index directly, so it never checks that the question-index dialog navigates. The test helpers can only tap answer options by letter. Tests should be able to tap any row of a list.

Today `tap` turns a letter into an adapter position (`letter - 'A'`). It waits until `findViewHolderForAdapterPosition` returns a holder, clicks that item view, and idles the main looper. The waiting and clicking have nothing to do with letters. The letter mapping is the only part specific to answer options. The index dialog's list has rows numbered by question index, not by letter. So I'll move the body into `tapRow(list, position)` and make `tap` a one-line delegate to it. Existing callers keep working unchanged. The await message becomes "row $position shown" so timeouts still say what was missing.

The exercise test can then click `tvIndex`, find `rv_index` in the latest shadow dialog, and tap row `last`. If rows are recycled or not laid out yet, the await in `tapRow` still covers that. The test should then check that the current question is the last page item and that "下一题" shows the last-question toast.